The scanner's API-level checks compare Build.VERSION.SDK_INT against the bare number 21. The same kind of magic number is spread across other classes that gate on permissions and location. These literals should read as named Android versions, so the intent is clear and consistent across the codebase.

BaseScanner chooses between the newer platform scanner and the older LeScanCallback path with Build.VERSION.SDK_INT >= 21, in two places: when scanning starts and in the later block that posts to mainHandler. The comment already explains that API 21 and up filters by service UUID in the platform. The bare 21 still makes a reader recall that it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so behaviour stays the same on every device, including exactly API 21.

I keep this as a like-for-like swap. I don't restructure the branches or add @TargetApi annotations, because that would widen a purely readability change. The same cleanup is going into the permission checks (SDK_INT >= 23 becoming VERSION_CODES.M) and into GeofenceManager's priority and result-code literals, so the style matches across the project. Since the values are identical, no new test is needed. Existing scan behaviour on the API levels just above and below 21 should still pass.